When the progress view shows an image inside its circle, the image is placed wrongly if the view is not square. Its vertical bounds come from the horizontal position, so the image drifts up or down and gets stretched. The image should sit centred in the circle on both axes. Separately, the styled attributes the view reads in its constructor should be released once they are read.

When an image resource is set, the drawing code builds a destination Rect around the circle. It computes `left` and `right` from `cx` and `circleRadius`. It then reuses those same values for `src.top` and `src.bottom` and only applies the `cy`-based offset. That is right only when `cx` equals `cy`. In a wider or taller view the vertical bounds follow the horizontal centre, so the bitmap is misplaced and distorted.

I'll compute `top` and `bottom` from `cy`, in the same way as `left` and `right`: the absolute rounded `cy - circleRadius`, and the rounded `cy + circleRadius`. These feed the vertical edges, so the two axes stay symmetric. A square view should draw exactly as it does now. A test with a non-square view should check that the Rect is centred vertically on `cy`.

Separately, the constructor reads the TypedArray but never recycles it. I'll call `recycle()` right after the last attribute read (`imgResId`) and before any further setup.